The About dialog and the game board still load their pictures (logo, floating cards, placers, markers, joker) from an older image location on the main pane. Every image should come from the one graphics folder the rest of the game uses, so nothing breaks when the old location goes away.

In DialogAbout, the logo and the three floating cards are built by joining M.imageURL with a file name: "name.png", and each cardnames entry plus ".jpg". BoardPane does the same for placer1.png, placer2.png, marker2.jpg and joker.png. The new Navigator buttons already load from M.glib. If two fields both describe where images live, they can drift apart. I want one source, so I point these calls at M.glib as well. I won't keep imageURL as a second name for the same thing. Because the code builds paths by plain string joining, glib has to be a URL-style prefix that ends with a separator, as imageURL probably did.

I also need to search the project for any other use of imageURL and switch it, and probably remove the field once no caller is left. A test should open the About dialog, press its help button, and check that the help window shows. It should also deal a game and check that the board markers and joker are present. Both checks pass even if these images do not resolve under the graphics folder.